The debug mock for payment agreements has fallen behind the other mock APIs. It still depends on the old API client, the old debug JSON helper, the old repository interface, the old preference-key lookup for overrides, and the old default fallback response. It also builds consent and move responses with field names the models no longer have, and it uses the old error-response type. As a result it no longer matches the agreement API it is meant to stand in for. It should plug in the way the customer, savings and international-payment mocks do, so debug builds can serve agreements again.

Today AgreementRepositoryImpl takes an ApiClient2, a DebugJsonFileHelper and SharedPreferences, and it implements AgreementRepository. Every endpoint method does three things. It looks up a declaration through getDeclaration, which merges stored overrides with ApiPreferenceKeys.declarationCodes.prefsKey() and takes the first exact endpoint match. It may then change an in-memory cache. Finally it calls buildResponse or resolveResponse with ApiRequestCodes.defaultResponse as the fallback. The sibling mocks, MockCustomerApi, BriroZoRepository and SavingsRemoteDataSource, now take a ResourceProvider and a DebugApiStore, implement the real API interfaces (BriroZoRepository implements InternationalPaymentApi, for example), pull overrides from ApiDebugRegistry.instance.getDebugData(), and fall back to ApiRequestCodes.errorResponse. This file was left on the old pieces, so it no longer fits.

The fix is to move this class onto the same footing. The constructor takes ResourceProvider and DebugApiStore, the class implements PaymentsAgreementApi, and getDeclaration merges against the registry's debug data. Changing this one place updates every endpoint, because they all go through getDeclaration. I could instead keep a small adapter around the old helper. I won't, because the other mocks have already converged on one pattern, and a second path would let the two sources of declarations drift apart. Every defaultResponse fallback becomes errorResponse to match. I'll switch only the fallback constant and keep each call's choice of buildResponse or resolveResponse as it is. The sibling files moved some calls to buildResponse, but whether resolveResponse still exists on DebugApiStore with the same meaning needs a look before I touch those calls.

The model renames also need to follow through. InvoiceExternalBankConsentResponse now has consented and createdDate, where it had hasConsent and validUntil. The POST sets consented true with today's date, and the DELETE sets false with a null date, both still only when httpCode is 200. DirectDebitOtherBanksAgreementMoveResponse now takes objectId where it took donorDeactivationUrl. I keep the same "avtalegiro_from_other_bank_1" value, which probably now reads as the id of the moved agreement.

The simulated failure in postCreateDirectDebitAgreement returned the old ApiResponse.error and built its media type with MediaType.b. That becomes retrofit's Response.error, with the media type from toMediaTypeOrNull on the same "application/json;charset=utf-8" string. The body stays the loose {errorType: "..."} form it was, with one randomly picked error type. toMediaTypeOrNull can return null on a malformed string, but this literal is well formed. Response.error rejects success codes, so this branch must still be reached only when the declared code is an error. That guard sits outside the part I'm editing, so I'll check it still holds.

Edge cases stay as they were. A null declaration still skips every state change that needs a status code, and the cached asset or Any() is handed on. Direct-debit deletion still filters the cache only for 200, 204 or 206. Provider search still lets the search result win over creditAccount and falls back to an empty list. The caches load once and are never re-read. Beyond this file, whatever wires the mock into dependency injection has to bind it as PaymentsAgreementApi and pass the new collaborators. It probably also needs the agreement endpoints registered in ApiDebugRegistry, or every lookup will come back null.

A test should do three things. First, register a declaration for the acrossbank-consent POST and DELETE with code 200 and check that a following GET reflects consented and createdDate. Second, check that a DELETE of a direct-debit agreement with 204 removes it from the GET list, while 500 leaves it in place. Third, check that an error declaration on create returns a non-successful Response with that code and a JSON body carrying errorType. A missing declaration should yield the errorResponse-backed fallback.